The lookup that returns an animation sequence by id is called getDefinition on SceneRenderer. That name hides what it returns, and callers read as if they fetch some generic definition. It should be renamed so call sites in PlayerMasks and elsewhere clearly say they fetch a sequence.

In PlayerMasks, the animation-update path calls SceneRenderer.getDefinition(id, (byte) -127) three times. One call checks rotation when the same animation is requested again. Two more compare heightScale between the new and current animation to decide which one wins. The result is used as a sequence, carrying baseIds, rotation, heightScale and sizeClass, but the method name says "definition". That reads like an object or item definition, which is misleading next to the real definition classes. I'm renaming the method to getSequence. This is a pure rename: the arguments and the byte guard stay the same, and so does the logic around each call.

Every caller has to move together, or the build breaks. That includes PendingObject, ClientState, TextureCache, TerrainRenderer and ObjectDefinition, plus any others a project-wide search turns up. No behaviour should change. The existing animation tests should still pass unchanged, along with a compile of the whole project.